Duplicate detection for synced hidden-unit mappings does not work. When a hidden unit mapping arrives from a remote node, the check for an existing row searches the local hidden_unit_mapping table using the remote user and unit ids. Local rows store local ids, so an existing pair is usually not found and a duplicate gets inserted. The check should compare against the local ids wherever a user or unit mapping exists. Separately, a unit with no local mapping should not make the unit-type lookup fail; the row should simply be rejected.

Right now compareSame takes r_userId and r_unitId and passes them straight into "select * from avocentdatabase.hidden_unit_mapping where user_id=? and unit_id=?". The comment above the call even says the ids go in exactly as they arrived. That is the bug. The table holds local ids, and those differ from the remote rids whenever the user or unit was synced through a mapping. In that case the lookup returns nothing, compareSame returns null, and insertHiddenUnitMapping adds a second copy of a pair that already exists.

I plan to translate both ids inside compareSame itself. I will build a MappingDataAdapter over the MAPPING_USERS table and another over MAPPING_UNITS, call getSingleMappingByRid on each, and use getDid() when a mapping is found. When none is found I will fall back to the incoming id, since the row may have been created locally with the same id. Doing this in compareSame, rather than in the caller, keeps the single query site correct and leaves insertHiddenUnitMapping alone. The insert path probably does its own translation already, but that still needs a look. I will also change the comment so it says the ids are translated to local ids where mapped.

In the unit-type check, unitMapping is reassigned from getSingleMappingByRid(r_unitId) and then used for the units.oid query. If no mapping exists, that result is null and would fail when dereferenced. I will return false there instead. Tests should cover three cases: an existing row stored under local ids and an incoming pair with different remote ids, which must be detected as a duplicate; an unmapped id that falls back to its raw value; and an unmapped unit in the type check, which must return false.